On the help-shopping list screen, pulling to refresh before the first load has produced an adapter can crash the app. Load-more can misbehave the same way. Items appended by a later page also do not appear. Refresh and load-more should work at any point, and newly loaded items should show up.

Right now onRefresh calls initData() and then adapter.notifyDataSetChanged() with no check. The adapter is probably only created once the first response arrives. A refresh that fires before then dereferences a null adapter. addData() has the same kind of gap. It assumes an adapter exists and only compares page with lastPage, either showing the "all data" toast or incrementing page. In the result handler, the branch that appends zhuLiGouResult's list items into listBeans never notifies the adapter, so those rows stay invisible until something else redraws.

I'll guard the notify in onRefresh with a null check. In addData(), if the adapter is still null, I'll treat load-more as an initial load and call initData() instead of paging. Otherwise the existing lastPage toast and page++ logic stays as is. In the append branch I'll call adapter.notifyDataSetChanged() after the loop. There it should be non-null, but I should still confirm that branch is only reached once the adapter exists. A test should cover refresh and load-more before the first response, and check that page-two items render.